The order-detail fragments reach their host activity through several differently named accessors instead of one. In the outbound-store fragment, refreshing the order detail after a cancel action or a successful receipt goes through a custom attached-activity lookup, while sibling fragments use yet another name. This inconsistency makes the code harder to follow and keep building. I want every place that talks to the order-detail host to use the standard fragment accessor for its activity. The null guards and the resulting refreshes must keep working exactly as they do now.

In this fragment, the network success branch for case 519 and the branch just before it each show a toast and read data.status from the response. If getAttachedActivity() is non-null, each casts the host to MOrderDetailActivity and calls refreshDetailFragment(status, false); either way it then reloads through loadIssConfig(). The receipt-success handler works the same way, except that it does not reload when the host is null. It returns early when the host is null and again when obj is null. If data.status is present, it refreshes the detail and reloads. If the call merely succeeded, it only reloads. Other fragments in the module use getHostActivity() for the same job. So one concept has two or three names, and I suspect the custom ones are not consistently available on DHBFragment.

I could keep or restore a wrapper on the base class. The platform's getActivity() already returns the host, and it returns null once the fragment is detached, which is exactly what these guards expect. I'll use it everywhere and drop the wrappers. I need to confirm that getAttachedActivity() did nothing beyond that, such as caching a reference, because otherwise the null-check behaviour changes. The casts stay unchecked, as they are today.

AdapterClickHandler calls fragment.getAttachedActivity() to get its parent and to show the receive QR code, so it has to switch in the same pass. MOutStoreGoodsFragment, MInvoiceFragment, MLogisticsChoiseFragment and ReturnGoodsDetailFragment need the same switch from their host accessors. A test should check two cases. With the fragment detached, neither path calls refreshDetailFragment nor crashes. While attached, each calls it with data.status and false and then calls loadIssConfig().